The lazy log messages about the service "Date" header and clock skew are built by a supplier that first reads an unrelated error-state field in ServiceErrors. These messages belong to the clock-skew interceptor. They should depend on that interceptor, not on ServiceErrors, and their text should stay exactly as it is.

Variants 21 and 22 of LazyValueSupplier.invoke return two fixed strings. The first is the "Date" header parse error. The second is the notice that the service sent no "Date" header, so skew calculation is skipped. Before returning, each variant reads ServiceErrors.stateUpdater into a local and never uses it. The only effect of that read is to tie this supplier to the errors package and possibly trigger that class's initialization. It has nothing to do with the clock-skew messages, which come from ClockSkewInterceptor. I will point both reads at ClockSkewInterceptor.Companion and swap the import. That keeps the same shape of an unused static touch before the return, but now it touches the owner of the messages. The locals become Object, and the old atomicReferenceFieldUpdater names can stay.

I am not dropping the reads entirely, because the other variants seem to follow the same pattern of touching the owning class. Whether anything else still imports ServiceErrors needs a look. A test should call the supplier for variants 21 and 22 and check that it returns those two strings unchanged.